Several setters and state-changing methods take parameters named with a single letter such as `b` or `l`. That tells a reader nothing at the call site or in IDE hints. The parameters should get names that say what each value means. Behaviour must stay exactly the same.

In StoryInfoBean, `changeAttention(boolean b)` stores 1 or 0 into `isAttention`, and `setLikeState(boolean b)` does the same for `isLaud`. The same one-letter style shows up in `setIsShow(boolean b)` in RecommendListView, `setLocation(int l)` in StoryVideoPlayView, and `FeedInfoModel.Relation.setRunning(Relation, boolean b)`. The logic is fine. The problem is only that the names say nothing. I'll rename them to `attention`, `liked`, `isShow`, `location` and `running`. I'm not renaming the methods themselves, because callers elsewhere probably depend on those names.

The one spot that needs care is `setLocation`. The new parameter name matches the field, so the assignment has to become `this.location = location`. Without the `this.`, the parameter would just be assigned to itself. None of the other new names collide with their fields (`isAttention`, `isLaud`, `isRunning`), so their bodies only pick up the new name. Parameter names don't affect binary or call compatibility, so no callers need to change. A test could check that `setLocation` actually updates the field, and that the boolean setters still map true to 1 and false to 0.